The business card test's standee check is too weak. It only confirms that some new file appears in the pictures folder after tapping download. It never checks that the saved image is right. A blank, wrongly sized, or half-rendered standee, for example one saved before the background or QR code loaded, would still pass. The test should confirm that exactly one new picture is saved. It should have the expected dimensions. It should visibly contain the background's coloured shape, the title text and the QR code. Regressions in standee export would then be caught.

Right now the standee part of the test waits until the frame's visible texts include "Scan to save my card". It then counts the entries in utils.FileUtils.dirPath, clicks cardDownload, and waits until the count grows and background work is done. That check has two problems. Counting files says nothing about their content. The readiness wait only covers the title text, so the QR image and the served background may still be loading when the download happens. A capture taken at that moment would be missing exactly the parts the user cares about.

First I strengthen the readiness condition. The frame needs more than one child, and its second child, which is probably the QR ImageView, needs a drawable. The imgBg ImageView needs a drawable whose intrinsic height is over 100, so the small placeholder is not mistaken for the real background. For the saved file I stop comparing counts and compare file-name sets, using the existing Screens helper from testsupport. It snapshots the names before the click and waits until exactly one file is added. That rules out stray or duplicate saves and gives me the file to decode.

I decode the PNG with BitmapFactory and pin its size at 2160 by 3840. That is rlMain rendered at twice its size, from a 1080 px wide screen at the frame's 9:16 design. If the scale or aspect ratio drifts, the test fails. For content I sample every fourth pixel in each direction and count three things. The first is opaque, strongly saturated pixels, where the channel spread is over 100, which stand for the background's coloured shape. The second is dark opaque pixels, with r+g+b under 150, above y 600, which is the title band. The third is dark opaque pixels between y 800 and 2200, which is the QR area.

The thresholds are more than 5000 coloured, more than 300 title and more than 20000 QR. They are deliberately loose so that small rendering differences under Robolectric don't make the test flaky, while an empty region still fails. Each assertion message carries its count, so a failure shows how far off it was. The bands are wide on purpose. A dark pixel from the QR must not land in the title band, which is why the bands leave a gap between 600 and 800. The file calls Screens only by name, so it needs the import. Nothing else in the test changes, and the rows click that follows stays as it is.